The "Profile Photo" picker in the profile contact screen handles the user's choice (take photo, choose from library, remove photo, cancel) in an inline lambda inside the dialog setup. That is inconsistent with the other profile screens, which move this logic out of their dialog lambdas into companion-level handlers. The selection logic should live in a named handler in the same style, with unchanged behaviour, so the screens stay consistent and the logic is easier to find and test.

Right now the listener passed to builder.setItems compares items[which] against the labels. "Take Photo" and "Choose from Library" set userChoosenTask and call showCameraPreview. "Remove photo" dismisses the dialog first and then does the same. Anything else, which here means "Cancel", just dismisses. This is the same branching that the sibling screens ProfileKPhoto and ProfileK are moving into companion functions taking the items, the host, the dialog and the index. I'll do the same here: a @JvmStatic onOptionSelected in the companion object that takes items, the ProfileKContactActivity, the dialog and which, and runs the body inside with(activity) so the references to userChoosenTask and showCameraPreview resolve unchanged. The lambda then becomes a one-line call that passes this.

Because the function sits in the companion, it needs userChoosenTask and showCameraPreview to be reachable from there. Inside the same class, private members should still be accessible, but that needs a compile check. I'll keep this screen's ordering as it is, with dismiss before the "Remove photo" task. ProfileKPhoto has no explicit dismiss on that branch, and I won't unify the two. A test should check that each label except "Cancel" sets userChoosenTask to that label and calls showCameraPreview. It should also check that "Remove photo" and "Cancel" dismiss the dialog, and that "Cancel" leaves userChoosenTask untouched.